The MainActivity callback classes keep their references in fields named this$0, val$headset and val$device. These names are hard to read and say nothing about what the fields hold. Please give them plain, descriptive names such as activity, headset and device in every callback that has them. Behaviour must stay the same, since the aim is only to make the code easier to follow and maintain.

CallUtilsSetupWithEventCallback stores its MainActivity in a field called this$0. In success it posts Event("3"), stores a TencentCallUtils instance through MainActivity.setCallUtils, reads it back with getCallUtils to call initTenTu with the saved user code, and sets a MainListenerAdapter(1) listener. The name this$0 appears in the field, in the constructor and several times in success. Renaming it to activity only touches this file's own field, which is declared without private but holds no special meaning, so the change is mechanical. I could instead pass the activity into static helpers, but that would change the structure rather than just the naming. Other code probably does not read this field from outside, but I still need to check that.

CallUtilsSetupCallback, ConnectRouteCallback and DeviceGattCallback use the same pattern, with val$headset and val$device alongside this$0. They should get the same treatment, activity, headset and device, so the naming stays consistent across the callbacks. The calls and their order stay exactly as they are: the event post, then setCallUtils before getCallUtils, with listener index 1 here and 0 in the sibling class. No behaviour test is needed beyond a compile. A test, if any, should confirm that success still leads to setCallUtils, initTenTu and the adapter index 1.